Time and price formatting helpers in this module are called as standalone functions that take the value as their first argument. This reads awkwardly and does not match the receiver-style calls used elsewhere. Update the ticket gift view holder's validity-time text so it uses the receiver-style form while showing the same text as before.

Today the view holder converts prizeBeginTimeSec and prizeEndTimeSec to milliseconds with toSafeLong().times(1000). It then builds the "有效时间：" string by passing each value to formatTimeOrEmpty(value, "yyyy.MM.dd") and joining the two results with " 至 ". The helper now appears to be called on its receiver across the module: other view holders and the detail fragment use startTime.formatTimeOrEmpty(...) and codeEffectiveDateSec.formatTimeOrEmpty(...). So this call site has to move to validTimeStart.formatTimeOrEmpty("yyyy.MM.dd") and the same form for validTimeEnd, or it probably stops compiling once the free-function form is gone.

I keep the pattern, the newline after the label, the " 至 " separator and the millisecond scaling exactly as they are, so the rendered text should not change. The receiver here is a plain Long, not nullable, so nothing new about nulls comes in. A test should check that known second values still give the same "yyyy.MM.dd 至 yyyy.MM.dd" text. It should also cover how zero or missing times come out.